The download database's Room implementation runs every schema statement through the static helper SQLite.execSQL(connection, ...), while the other database in the SDK calls execSQL directly on the connection. The two implementations should use the same call style. The table creation, the unique index on id, the master table, the identity hash row and the drop statement must all stay exactly as they are, so that existing download databases still open and pass validation. This is a tidy-up only. Installed users should see no change in behaviour.

In its open delegate, DownloadDatabase_Impl builds the schema through SQLite.execSQL(connection, sql). createAllTables issues four statements this way: the DownloadItemEntity table, the unique index on `id`, room_master_table, and the INSERT OR REPLACE of identity hash 2b9aa03b298a3ea645017a7de22c8909. dropAllTables drops DownloadItemEntity the same way. The playback info database implementation being introduced alongside calls connection.execSQL(...) through the androidx.sqlite.execSQL extension import. I want the download database to follow the same form so the two implementations read alike.

The fix is to replace the androidx.sqlite.SQLite import with androidx.sqlite.execSQL and write each call as connection.execSQL(sql). The connection is the same object and the SQL text is passed unchanged, so each statement still runs exactly once on the connection Room hands the delegate. I'm not restructuring anything else, such as batching the statements or moving the SQL into constants. The comments in createAllTables say the CREATE statement must match onValidateSchema column by column and that later opens compare against the stored hash. Touching the text in any way could break existing files, so every string stays byte for byte identical, including the `failedReason` column name, which is camel case unlike its neighbours.

The import change carries the only real risk. After the switch nothing in this file should still reference SQLite, and the extension import has to resolve in the androidx.sqlite version the project uses. I should check the rest of the file for any remaining SQLite.* use, for example in onCreate, onOpen or migration code, before I drop the import. I should also confirm that the DAO implementation and anything else sharing this pattern either compile independently or get the same update. The import order differs slightly from the new playback file's, which only matters if a lint rule enforces ordering.

For tests, the useful check is that behaviour doesn't change. Opening a fresh database should create DownloadItemEntity with the unique index, and inserting a second row with an existing id should be rejected. room_master_table should hold the expected identity hash at id 42. Opening a database file created before this change should pass onValidateSchema without error. dropAllTables followed by createAllTables should leave a usable, empty table.